InfoSectionView.setLinks crashes when it gets a null app list. That makes it the one place in the info section that cannot take missing data, and it forces callers to substitute empty lists. A null list should simply hide the apps area, as an empty list does. The unclear emptiness helper used for the web link should also become a readable, well-known empty-string check.

Right now setLinks hides websLayout when org.b.a.a.e.a(webLink) holds. The name of that helper tells a reader nothing, so I'm swapping it for StringUtils.isEmpty, which the other views are moving to as well. After appLinksLayout.removeAllViews(), the method calls appLinks.size() without checking for null. Its own doc comment says appLinks must not be null, and a null list throws. The other InfoSectionView already checks appAoList == null || size() == 0 before deciding whether to hide the whole section, so a null list here is plausible input.

I'll add the null check to the existing size condition. The rows are still cleared first, so a rebind with null hides appsLayout and leaves no stale rows, just as an empty list does. I'll update the doc comment to say null is accepted. Tests should cover three cases: null and empty lists both give appsLayout GONE with no children, an empty or null webLink gives websLayout GONE, and a non-empty webLink shows it.